The utility class in the `unnamed` package that holds EXIF rotation lookup, URI-to-file resolution and quiet stream closing is called `CommonUtils`. The name says nothing about what it does, so people hunting for file helpers miss it. It should carry a name that reflects its file-handling role. Every caller should keep working with the same behaviour.

In NewPostActivity, the camera path and the gallery path read the rotation through `getImageOrientation`. When that returns a value of zero or less, they fall back to `CommonUtils.getExifRotation(CommonUtils.getFileFromUri(...))`. The gallery path wraps that fallback in a try that swallows exceptions. The comment, add-comment and verify-profile screens use the same fallback, and BackgroundTask3 calls `closeQuietly` on streams that may be null. Since all of these are file and stream helpers, I am renaming the class to `FileUtils` rather than splitting it or adding an alias, which would leave two names for the same code.

This is purely a rename. Method names, signatures and the `rotation <= 0` conditions stay exactly as they are, and so does the exception handling. I have to update the import and every call site in each file that uses the class; the compiler will catch any I miss. It is worth checking that no other `FileUtils` import, such as one from a library, clashes in those files. The add-comment screen also switches from `DelegatingHolder` to `AppCallbackHolder` alongside this. No new test is needed beyond a clean build and the existing image-rotation behaviour staying the same.